The list adapters in the app use unhelpful names for their parameters and locals: arg0, arg2, p, mTmp, and in one place teacherId for a value that can belong to a parent. That makes the row-building and praise-handling code harder to read and invites mistakes. In CommunicationAdapter I want the position parameter, the temporary praise entry and the praiser id in the unpraise filter to have names that say what they hold. Behaviour must stay exactly as it is. The goal is readability, matching the cleanup going on in the other adapters.

In CommunicationAdapter, getItem, getItemId and getView each take their position as p. getView already copies it into a final currentPosition, and the commented reason for that copy is so the click listeners can read the row's position. The name p tells a reader nothing, while the other adapters being tidied alongside are moving from arg0 to position. I'll rename p to position in all three methods and at the list.get call inside getView. I'll keep currentPosition, because its comment explains why it exists. Only the parameter name changes, so the BaseAdapter overrides keep their signatures and callers are unaffected.

The praise handler builds a map called mTmp with accountId, accountType "teacher" and trueName for the current user, then appends it to goodEvalList. userPraise names what it is. The unpraise branch is subtler. It loops over goodEvalList and reads each entry's "accountId" into a variable called teacherId, yet the comment says a parent with the same id must stay. The value is any praiser's account id, and whether it is a teacher is checked separately against accountType. Calling it teacherId suggests the type check is redundant, and someone might drop it. accountId matches the key and keeps the two conditions distinct.

The logic must not move. The filter still keeps an entry when its id differs from appContext.queryId() or its type is not "teacher", and the same entries go into goodEvalListTmp. Since every edit is a rename, nothing new needs testing. Existing behaviour worth pinning is that unpraising removes only the teacher entry with the user's id and leaves a parent with that id, and that praising appends one entry with the current user's id, type and name. A compile check will confirm that no stale reference to p, mTmp or teacherId remains.